Four lock screen tests (password, PIN, pattern, camera) each repeat the same five lines to lock MAIL, start the app, bring MAIL to the front and grab the LockScreen. Each test should get that screen with a single call. Then the setup lives in one place and a fix to it reaches every test.

Right now the password test writes MAIL into the "app0" key of the "app_data" prefs. It starts the app and brings MAIL's Inbox activity to the front. It waits up to 10000 ms for the lock screen, opens it, then stops the started app. The PIN, pattern and camera tests copy this sequence word for word. If the timeout or the stop order changes, four copies can drift apart. LockFixtures already holds shared helpers such as lockFor, and the tests seem to use its static methods without a class prefix. So I'll put one static helper there that runs the sequence and returns the screen, and have each test call it.

The password test sets the "pass_char_hint" pref before this sequence. That line stays in the test and still runs first, because only the password test needs it. The ordering, including stopping the started app before returning the screen, has to stay exactly as it is. The tests' existing assertions keep pinning the behaviour.